The side menu's sheet callback overrides LeftSheetBehavior's onSlide and onStateChanged, but it names the sheet parameter "rightSheet" even though the sheet opens from the left. This misleads anyone reading or maintaining the menu code, so the name should match the actual left-hand sheet.

In SideMenuFragment, the sheetCallback is an anonymous LeftSheetBehavior.LeftSheetCallback. Its onSlide and onStateChanged overrides both call their first View parameter "rightSheet". Neither body appears to use that parameter. onSlide toggles label visibility from slideOffset, and onStateChanged works from newState compared against BottomSheetBehavior.STATE_EXPANDED. The wrong name probably came from copying a right-sheet callback. It suggests the wrong direction to anyone who later touches this code.

I'm renaming the parameter to "leftSheet" in both overrides. Kotlin overrides may rename parameters, and the order and types stay the same. The compiler could warn about named-argument mismatches if the supertype uses a different name, so I should check what LeftSheetCallback declares and match it if it differs. I'm not touching the slide threshold logic or the BottomSheetBehavior constant comparison. Behaviour doesn't change, so no new test is needed. The existing build and any side-menu UI test just need to pass.